The daily prediction screen does not build. The love-match card's new spinner and button handlers have nowhere on the screen to keep the two chosen zodiac signs. The non-subscription "buy now" path makes its add-to-cart call in a form Java does not accept. Both must work for users to check a love match or buy a product.

In the purchase path, DailyPredictionFragment creates a local AddtoCartListener instance. It then ignores that instance and writes the call as a fully qualified package path, com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(...). Java cannot resolve that as a method call. The fix is to call AddtoCartListener on the addtoCartListener instance it has just made, keeping the same arguments, including false and "buy_now". I am not turning this into a static helper, because the code already builds an instance for this call.

The spinner listeners write fragment.firstSign and fragment.secondSign, and LoveMatchClickListener reads them, but the fragment declares neither field. I will add both as public Strings, like the neighbouring fields the listeners already use. They start as "" rather than null. That way a click made before any spinner fires onItemSelected sends empty sign parameters instead of nulls. A test should check that choosing each spinner sets its own field, and that which field is sent as the male sign follows the user's gender.